A shape read from a presentation exposes its text and placeholder, but there is no way to find out where it sits or how big it is. Callers that lay out or check slides need each shape's left, top, width and height. Slide shapes should report these from the slide. Shapes inside a group, such as table cells, should report them in the group's own coordinates. Values are in master units, 576 to an inch.

Today Shape only offers things like getPlaceholder. Nothing reads the anchor record in the shape's escher container, even though the position is stored there. On a slide that record is the client anchor. Inside a group it is the child anchor, in the group's own units. Both records are probably the ain type, which carries four values that I read as left, top, width and height through getFirst through getFourth. So I add one private helper that looks up CLIENT_ANCHOR first and falls back to CHILD_ANCHOR. It returns null when the container is missing or the record found is not an ain. The four package-private getters then read from it and return 0 when there is no anchor. I keep the getters package-private because the test sits in the same package and the unit semantics are still settling.

Tests should check both cases. The first is a slide title's client anchor: 454, 454, 4853, 680 for the 2 cm, 2 cm, 21.4 cm by 3 cm box. The second is a table cell's child anchor: B2 at 3629, 1588, sized 1361 by 454, to the right of and below A1.